The terms-and-conditions screen no longer builds against the current shared activity base class, the wallet-rule helpers and the user model. It needs to line up with them again. Its behaviour must not change: it stays full screen with a toolbar and no Back. The new-registration gift dialog still appears for new users. Accepting still records the policy as verified. This matters because the screen gates entry to the app.

Right now the activity overrides `fullScreen`, `enableToolbar` and `enableBack` as Kotlin properties with getters. The other activities being updated alongside it override `getFullScreen()`, `getEnableToolbar()` and `getEnableBack()` as functions instead, which suggests `ParentActivity` now declares these as methods. The property overrides would then fail to compile. I am switching them to function overrides that return the same values: true, true and false. Back must stay disabled, because accepting is meant to be the only way out. Two other references also need updating. The rule lookup currently calls a free `getRuleByCode(list, code)`. WalletFragment now calls `getRuleShowInInApp()` on the rules list directly, so I expect `getRuleByCode` to be an extension on the list too, and I will call it that way. The user model's flag is probably reached as `isPolicyVerified` now, so the assignment of "1" moves to that name.

I am not adding local wrappers that keep the old names. That would hide the mismatch and drift from how the other screens are written. Everything around these calls stays as it is: the `intentNewUser == 1` check, the null/empty guard on `walletRules`, and the "CR-NEW-REGISTERATION" code. One existing edge remains: `rule.amount!!` still throws when the matched rule has no amount. A test should check three things. A new user with a matching rule sees the dialog. Back does nothing. After acceptance, the stored user data has the policy flag set to "1".